Logging and the string-decoding helper are reached through several names across the codebase. This file calls `Logger.logError` and a helper class `XorDecoder`. Other files use `Logger2`, `SdkLogger`, `KeyedCipher`, and differently named fields for the same job. Each file should use one logger (`Logger.error`/`Logger.info`) and one shared permutation helper, so readers and tools see a single consistent API.

In `JsonMapExpression`, the failure path after `jSONObject.put` throws `JSONException` goes to `Logger.logError` with the script context name, a decoded message plus `getSource()`, and the exception. Other call sites now use `Logger.error` with the same argument shapes, so I rename only this call and leave the arguments alone. The private `decode` helper locks on `XorDecoder.lock`, gets an array from `XorDecoder.prepare`, and loops using static `position` and `offset` fields. I point it at the consolidated helper instead: `CharPermuter.lock`, `CharPermuter.permute`, `CharPermuter.position` and `CharPermuter.offset`.

The loop arithmetic stays the same. It starts at 4, XORs each char with `permute[position % 4]` and with `offset * decodeKey`, and returns the string from index 4 onward. Only the names of the lock and the shared statics change. I keep the lowercase `lock` and `position`/`offset` as this file uses them. Whether `CharPermuter` really exposes those alongside `LOCK`, `index` and `temp` still needs a look, because sibling files use both spellings. A test should check that `decode` returns the same output as before for a few inputs, including a permuted array of exactly four chars, which gives an empty string.